Opening the player is spread across unrelated places. ChannelFragment goes through the decoder class AbstractDecoder, and other screens use loose extension helpers. Player launching should have one clear, shared entry point so every screen opens the player the same way and decoder code stays about decoding.

Today ChannelFragment.openChannel calls AbstractDecoder.openPlayerFromFragment(this, item.item) to play the card's channel. The series detail screen calls AbstractDecoder.openPlayerActivity. The overview action uses a components.openPlayerActivity extension together with navigation.toPlayerArgs. So "start the player" lives partly on a decoder type and partly in stray extensions. That couples UI screens to codec internals and gives no single place to look. The launch helpers are moving into a dedicated PlayerLauncher in app.codec. In this fragment that only means swapping the import and the receiver of openPlayerFromFragment, with the same arguments. The other callers move alongside it, and arg mapping goes through PlayerArgsMapper.

I'm keeping the same method names and parameters rather than redesigning the API. Behaviour should stay identical, and the edit at each call site stays trivial. I still need to check that nothing else references the old AbstractDecoder entry points. A test should pin down that openChannel still launches the player for the card's item exactly as before.